When a signed-out shopper taps the back-in-stock alert button, the login prompt toast uses wording meant for the back-in-stock management page. It should use wording that fits asking to be alerted from a product. The helper's comment on which toasts name the sale page is also misleading.

Today `send` in BackInStockHelper checks `LoginStatusHelper.isLogin()`. For a guest, it shows a toast with `R.string.back_in_stock_management_page_login`, opens the login page and returns. That string belongs to the management page, so a shopper on a product page probably gets a message that does not match what they were doing. I want to point the toast at an alert-specific resource, `back_in_stock_alert_login`. I still need to confirm that resource exists, with a translation in every locale the app ships. Only the resource changes; the navigation and early return stay the same.

The comment on `setSalePageInfo` says "the toasts" name the sale page. Only the cancelling toast uses `salePageTitle`. The add path sets no title, and its toast names no page. The product page test now checks the add toast reads "We will tell you when it is back in stock." A guest-path test should pin the new login toast text and the navigation to login.